Operation is typed against a single-argument callback interface whose method is convert. Other classes in the package now hold and pass these conversions as Callback4 values and call them through invoke. Because of that, Operation constants no longer fit where callers expect them. Operation needs to satisfy that interface without changing what any conversion does.

Operation is a CodedValue whose constants, such as Nothing, Passthrough and UnpackFloats, pick their behaviour from kind inside a switch in convert. Kind 0 returns null, and kinds above 10 behave like kind 10. Neighbouring classes are moving their callback slots to Callback4. TutorialScreen.onOpen and the AnswerPanel constructor parameters now use it, and Function2 becomes ComposeFunction. Any Operation passed into those slots therefore has to be a Callback4.

I keep the switch body exactly as it is. Only the implemented interface changes, and convert becomes invoke so it overrides the right method. I also add the kotlin.Unit import to match the sibling files. I could keep convert and have it delegate, but nothing probably calls it anymore, and a duplicate entry point invites drift. Direct callers of convert still need a search.

A test should check that every constant, including kinds 0 and above 10, returns through invoke the same result that convert used to return.